The comment list screen crashes when it opens without the child's information, where it should tell the user and close. A pull-to-refresh that fails also leaves that student's cached comments empty, so reopening shows a blank list instead of loading again. The list and the cache should stay consistent across refreshes, and the failure should cost no more than a retry.

Right now `maps` starts as null and the URL is built straight from `map.get("schoolid")` and `map.get("id")`. When no child entry is resolved, `map` is null and onCreate throws. I'll guard that spot: show "获取孩子信息错误。", call `finish()` and return before the URL is built. I'll also start `maps` as an empty list, so any code that walks it probably no longer needs its own null check. The refresh path is the other problem. `onRefresh` clears `commentList` in place because the cache in `CommentModel.commentMap` holds that same list, but it doesn't notify the adapter. The ListView then briefly sees data the adapter hasn't been told about, which Android probably complains about.

Calling `notifyDataSetChanged()` right after the clear fixes that. If the reload then fails (code 32), only the spinner stops, and the cached entry for `studentid` stays empty. The next opening trusts it because the update flag is still set. I'd rather drop the entry in that branch than stop clearing in place, since sharing the list is what keeps the cache current on success. The notice list and the two post screens share this pattern, so they need the same treatment. Tests should cover three things: opening with no child info toasts and finishes, a refresh empties the visible list at once, and a failed refresh followed by reopening triggers a fresh load.